When a player tosses a stack with Q that already carries a team role tag, anyone holding that role can still pick it up. A tossed stack should belong to the tosser alone, so that teammates of the tagged role cannot grab it.

Right now onItemToss calls tagPersonalOwner, and that only writes the OWNER_KEY UUID onto the stack's tag. Any OWNER_ROLE_KEY already on the stack stays there, and the comment in onItemToss even says so. A stack that was team loot for FIGHTER therefore keeps its role tag after a crafter tosses it. The pickup check probably still lets a fighter take it through the role, so the toss does not make the stack personal.

The fix goes inside tagPersonalOwner: remove OWNER_ROLE_KEY right after writing the owner UUID. Patching only the toss handler would also work, but this way every personal stamp means "this player only," which matches the method's contract. Other places that call tagPersonalOwner will lose role tags too, and that fits what the method is for. The test should build a stone stack tagged "FIGHTER", have the crafter toss it, and check that the crafter can pick it up and the fighter cannot.